The bug edit screen crashes in three situations. It crashes when the user backs out of a picker screen without choosing anything. It crashes when the update request throws an error. The date picker also doesn't open on today's date. Backing out should leave the form unchanged. A failed update should show a clear "Update failed" message instead of crashing. The date dialog should start at the current date.

In Edit_Bugs, onActivityResult reads extras straight from data, for example data.getStringExtra("det") for request code 11. If the user returns with the back button, data is null and this throws. The simplest fix is to return early when data is null. Checking resultCode would also work, but the null check covers every request code in one place. setDate shows dialog 555 using the year, month and day fields, and nothing sets them before the dialog is created. They probably start at zero, which puts the picker at an odd default. I will fill them from Calendar.getInstance() right before showDialog. That means importing java.util.Calendar.

In the AsyncTask, doInBackground catches exceptions, prints the stack trace and carries on. onPostExecute then calls status.equals("success"). If the request failed, status is probably still null and that call throws. I will have the catch block return the string "Exception". onPostExecute will check exceptionMessage first, show alertbox("Message", "Update failed"), and skip the success branch. This relies on the normal path returning null, which still needs a look. The dialog is already dismissed before that check. A test should cover three things: backing out of each picker leaves the form intact, a network failure shows the failure alert without crashing, and the date dialog opens on today.